The subject image screen shows a subject's date as an English month abbreviation (e.g. "May.") and a two-digit day (e.g. "05"). These must be read in the same time zone the app uses to parse dates. Otherwise, on a device set to another zone, the day or month can shift near midnight.

The date helpers here, such as getYear, use Calendar.getInstance() and SimpleDateFormat in the device's own zone. parseDate reads dates in DEFAULT_ZONE, so for the subject image screen I want two helpers that pin DEFAULT_ZONE: one for the month abbreviation and one for the day. For the day, a SimpleDateFormat with "dd" and its zone set to DEFAULT_ZONE gives the zero padding for free. For the month I won't use a "MMM" pattern, because Locale.CHINA would give Chinese month names, not "May." with a trailing dot. Instead I take the month from a Calendar in DEFAULT_ZONE and index MONTH_ABBREVIATIONS. Calendar.MONTH is zero-based, so I need to confirm that table holds exactly twelve entries, ordered January first. I'm leaving getYear as it is.

SubjectImageActivity then calls these helpers for its date labels. Tests should cover three things. First, an instant just after midnight in DEFAULT_ZONE while the JVM default zone differs, where the day and month must follow DEFAULT_ZONE. Second, January and December, which map to the table's ends. Third, a single-digit day, which must come out as "05".